The verify SDK manager returns and compares bare numeric error codes. The init path returns 6000 when the CPU is unsupported and 6001 when the native library fails to load. The model-file check compares against a hard-coded list: 1100, 1101, 1102, 11020, 11021, 11022, 11023, 11024. Nothing says what these numbers mean, and they can drift from the codes the rest of the SDK reports. I want these values expressed through the SDK's shared error-code definitions. Every returned or checked code should be readable and consistent across the SDK, with no change to the numeric values callers receive.

Right now the init routine returns the literal 6000 when DeviceUtil.isCPUSupport() is false. It returns 6001 when System.loadLibrary("verifysdk") throws. isModelFileError compares its argument against eight literals. Callers and maintainers have to guess what each number means. The same numbers probably also appear in the native layer or in listeners, so a change in one place would silently break the others. The sensible home for them is the ErrorCode class in the verifysdk package, next to FaceFrame and FaceInfo. I'll import it and refer to named constants there.

I'm not adding a local enum or private constants in this manager. That would just create a second source of truth, and the point is for every component to agree. Named constants also keep the int return type and the integer comparison in isModelFileError, so no caller signatures change. Some constant names in ErrorCode are odd, such as the double underscore in the LDM, LDC and FEENC variants, the L_ prefix on the FE one, and LOAD_LIBARY spelled that way. I'll use them as they exist rather than rename them here, since renaming would spill into other files.

The key thing to confirm is that each constant carries exactly the value it replaces. NOT_SUPPORT_DEVICE must be 6000 and LOAD_LIBARY_FAILED 6001. FILE_NOT_EXIST, FILE_SIZE_ERROR and VERSION_NOT_MATCH must be 1100, 1101 and 1102. The FD, LDM, LDC, FE and FEENC version-mismatch codes must be 11020 through 11024, in that order. A test should assert that isModelFileError returns true for each of those eight values and false for neighbours such as 1103, 11019, 11025 and 6000. Other places in the project that still use raw numbers probably deserve the same treatment, but that needs a look.